When an admin opens the "view marks" dialog from a class's term results screen and the device then rotates, or the activity is otherwise recreated, the dialog the system brings back is broken. It cannot be built properly, it loses which class and term it was showing, and its Cancel button crashes. After a rotation the dialog should still open the term's marks PDF for the same class and term, and Cancel should close it cleanly. Admins rotate tablets often, so today this path ends in a crash.

ViewMarksDialog has only one constructor, which takes a Context, classId, termId and a ViewMarksResultListener and is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores the DialogFragment through reflection and needs a public no-argument constructor, so it cannot rebuild this one. Even once it can, the rebuilt copy has no context, no ids and no listener. The dialog uses context to create its LoaderDialog and uses classId and termId for the report request. The Cancel branch of onClick calls resultListener.onResult(0) with no check, so a restored copy would throw a NullPointerException there.

I'm adding an empty public constructor rather than moving everything into arguments. That keeps the existing call sites working. On a restored instance I fall back to getActivity() when context is null, and I write classId and termId into onSaveInstanceState and read them back in the view-creation path when savedInstanceState is present. The listener can't be saved, so Cancel should only call it when it isn't null and should always dismiss. The btnSave path probably needs a look to make sure it doesn't touch resultListener on a restored copy.

The test opens PerformanceTabActivityNew as the admin term tile with class id 1 and SUBID 9, and waits for the results request. It opens the dialog from the menu, recreates the activity, and then finds the restored dialog by its tag, which is empty. Clicking Save should start an activity and send TermMarksOfClassReport with TermId 9 and ClassId 1. Clicking Cancel should remove the fragment without crashing.